Adding FastResync to several selected volumes fails silently and only partly. If one volume reports an error, the volumes after it are skipped and the user gets no message about it. Each volume's failure should be reported to the user, and processing should continue through the whole selection, so partial failures are visible and don't block the other volumes.

Right now addFmr wraps the whole for-loop in a single try, and the catch for XError is empty. The first volume whose VmVolumeAddlog doOperation throws jumps out of the loop. The volumes after it are never touched, and because the handler does nothing, the user has no idea. That is the cause of both symptoms: the try is scoped too widely, and the catch is a no-op.

I'll move the try/catch inside the loop body. Each volume then gets its own attempt, and a failure on one doesn't end the loop. In the catch I'll show a JOptionPane error dialog with err.getMessage(), titled with the existing "FMR_Add_ID" resource text. The alternative is to collect the errors and show a single summary at the end. That is probably nicer when many volumes fail, but a dialog per failure is simpler and matches the per-volume nature of the operation. One catch: a modal dialog per failure can stack up if many volumes fail. Passing a null parent centres the dialog on the screen and doesn't tie it to the frame. I'll update the method's Javadoc to match. A test should check that when the second of three volumes throws, the third is still processed, and that exactly one error is reported.